The main activity's popup menu code is hard to read and maintain. It implements and constructs types with opaque names (u2_2, w_2), reaches into single-letter fields (a, b, d, e), and needs casts to Context, MenuModel and PopupHelper to make anything line up. Nobody reviewing showPopup can tell what each field is. The activity should work against a clearly named popup menu type and its click-listener interface, with readable member names and no casts. Menu behaviour and click handling should stay exactly as they are.

Right now MainActivity implements u2_2 and builds a w_2 in showPopup. It reflects over w_2's declared fields to find mPopup and force icons, and it only prints the stack trace if that fails. After that it inflates R.menu.popup_menu through MenuResourceInflater, casting popup.a to Context and popup.b to MenuModel. It sets popup.e to the activity as the click listener and casts popup.d to PopupHelper so it can check isShowing. What each field means is unclear from the names, and the casts only hide that.

The fix is to use a PopupMenu type with an OnMenuItemClickListener interface and descriptively named members: context, menu, menuItemClickListener and popupHelper. These are typed, so the casts go away, and the MenuModel import goes with them. The rename lives in the popup class and is not shown here. I still need to check that PopupMenu really declares these members with the right types, and that its private field is still named mPopup, because the reflection matches on that string. If it doesn't match, nothing fails loudly. The icons just don't get forced, so that's the quiet edge case to confirm. The method the activity provides for u2_2 also has to line up with the callback signature of PopupMenu.OnMenuItemClickListener. Other users of u2_2 or w_2 probably need the same update.

Nothing should change in behaviour. The popup opens only when it isn't already showing and has an anchor. A test should check that showPopup inflates the expected items, that a click reaches the activity's listener method, and that icons are still forced through the mPopup reflection.